ProfileID currently lives in the login module's remote model package, which makes biometric-auth login code depend on login internals just to name a profile. The type should belong with the biometric-auth login models, and every user, across login, KYC, splash and change-PIN code, should resolve it there.

This file, which imports the login config and lingual models, LoginRequest, LoginResponse and AssetsRepository, pulls ProfileID from com.fentedex.airtel.login.data.model.remote. Many other classes do the same: the SetPin request model, the datastores, the delink and verify models, the selection callbacks, the KYC login mapper and shared prefs, the change-PIN repositories and the splash use cases. ProfileID is being relocated to com.fentedex.airtel.biometricauthlogin.data.model. I update every reference to the new package and leave the classes that use it unchanged. The alternative, keeping a typealias in the old package, would leave two names for the same type and keep the login-remote dependency around.

Some files, such as SetPinRequestModel, sit in the old remote package itself and used ProfileID without an import. They now need an explicit import. The Java setpin and login state classes need the same update. The build is the main check: any leftover reference to the old package path should fail to compile. A serialization test on a request that carries ProfileID would confirm the JSON shape is unchanged. That assumes the move keeps its fields and annotations the same, which I still need to verify.